The loading dialog fragment is built on an unclearly named base class, and its members have cryptic names (a view method called R, a dialog field called f0). It should be a standard AndroidX dialog fragment, like the other dialogs in the app, so it stays readable and maintainable.

Right now the fragment extends b.o.d.c_2. It overrides a method named R that inflates layout_loading_indicator and sets the progress bar to indeterminate. When the field f0 is non-null, it also calls setCanceledOnTouchOutside(false) on it. From how these are used, R is probably the view-creation callback and f0 the dialog, but the names don't say that. The cleanest fix is to extend androidx.fragment.app.DialogFragment directly, with an import, and to rename R to onCreateView. Direct access to f0 then becomes getDialog(). The layout and progress-bar logic stay exactly as they are.

I'm keeping the null check, because the existing comment warns the dialog can be null before it is created. The signature, export and rate-app dialog fragments are being converted the same way, so this keeps them consistent. Callers that create or show this fragment still need a look to confirm they use standard methods such as show and dismiss. A test should confirm three things: the dialog shows the indeterminate spinner, a tap outside does not dismiss it, and the fragment still inflates correctly when no dialog is attached.